The SDK wrapper's public methods all carry a puzzling "2" suffix: login2, logout2, submitRoleData2, pay2 and exit2. It makes callers in the JavaScript bridge, the main activity and the tests harder to read. Use the plain names with no behaviour change.

The JsBridge forwards web-page calls to SdkManager. setData goes to submitRoleData2, a successful order response goes to pay2, and logout goes to logout2. MainActivity calls login2 from onInit and onLogout and exit2 from onBackPressed. The reason for the "2" suffix is unclear. It does not mark a second variant that callers pick between, and as far as I can tell nothing is left for it to disambiguate. I'm renaming the methods on SdkManager itself instead of adding plain-named wrappers beside them. Wrappers would keep two names for each action and leave people unsure which one is canonical.

This is a pure rename, so every call site has to change in the same step or the build breaks. That covers the JsBridge methods, MainActivity's onInit, onLogout and onBackPressed, and MainActivityTest's re-login. The signatures stay the same (Activity, plus a String where one was taken before), so the arguments pass through untouched. Method bodies stay identical. The existing test still has to show that logging in as a different account clears WebView history, now through login.